When I close a new, never-saved file, I am asked whether to save. If I say Yes and then cancel the Save As dialog, the file closes anyway and the unsaved data is lost. Cancelling should keep the file open with its data intact.

Today confirmSave returns false on every path. In the Yes branch for a file with no path, it calls MainToolBar.chooseSaveFile and then returns false regardless of what happened. Callers test !confirmSave and then reset, load or exit, so a cancelled Save As still discards the data. The smallest fix is to return modified in that branch. chooseSaveFile probably clears modified only when it actually writes the file, so a cancel leaves it true and the callers stop. Giving chooseSaveFile its own return value would also work, but that touches more code. Returning the flag already has the right meaning. The javadoc and the caller comments in exitApplication and the startup-file loader need to say this too. The No branch still returns false.

I want a GUI test in LockJobTest that covers this. It creates a new file with two rows and triggers closeFileAction. It answers "Yes", waits for the JFileChooser and cancels it. Then it checks that the table still has two rows and that the status label does not read "File closed.". After that the existing saveAs and close flow goes on unchanged.